In the online call history, rows for calls with colleagues are not matched to the right extension. The name and the "extension" or "company" type label can come out wrong, and the dial pad search does not show the expected call-log names for known extensions. The history screen's tests also cover only the missed-calls filter. They do not cover the personal filter, the queue call log, or deleting records from the queue's manage screen. I want extension lookups to resolve correctly and those user paths pinned by tests, so regressions in filtering and deletion are caught.

Right now `ExtensionManager.getExtensionByKey` resolves its key through `extensionDao().getByImId`. The callers that label call-log rows and dial pad matches probably pass an extension number, not an IM id, so the lookup misses. A row then falls back to treating the party as a company number instead of an extension. The fix is to look the key up with `getByExt`. I still need to check the other callers of `getExtensionByKey`, to make sure none of them relies on the IM id meaning.

The history test currently lists three records and checks only their names. It filters by missed calls through a popup on the action bar title and opens the detail of the remaining row. With the fixture data the list now has four rows: Carol Cole, Dave Dalton, Bob Baker and Erin Evans. The test should pin the type label of each row, extension or company, read from `tv_type` and matched against the `presence_dest_extension` and `number_company` strings. That label is exactly what the lookup fix changes. I'll widen the name helper into a general `texts(list, id)` and keep `names` as a thin wrapper. I'll make `names` public, because the dial pad search test can reuse it to check that a search for "100" shows Carol Cole and Bob Baker from the call log. The popup steps move into a `filter(main, entry)` helper, since two tests need them.

The first test switches from the missed filter to the personal filter. It still ends with Dave Dalton as the only row and opens his detail, so the detail assertion stays the same. A new test picks the current-queue filter and taps the action bar's right text to reach `CdrOnlineManageActivity`. There it should see Carol Cole, Bob Baker and Erin Evans. It deletes one record, then two at once, confirming each time through the alert's positive button, and finally expects an empty list. This covers both the single and the multiple selection paths of the PBX deletion. Because the first deletion drops the first row, the second pass picks rows 0 and 1 of the list that remains.

The `@After` cleanup matters, because the CDR manager is a singleton that outlives each test. It now has to reset the type to the value meaning all calls, which the new cleanup sets as 0. The filter popup offers a queue entry, and 1001 may see queue call logs, so the personal, queue and all types have to be kept apart. If the reset used the wrong value, the next test would start with a filtered list and fail in a confusing way.

For edge cases, the manage screen list has to refresh after each deletion, not just once. The test checks the list after every pass, and after deleting the last rows it expects an empty list rather than stale rows. The type assertions also depend on row order, so they rely on the fixture's sort staying stable.

Other pieces have to come along. The fixture data needs to include Erin Evans and the queue records. The PBX fake has to accept the deletion requests. `Steps` needs `next` and `row` helpers if it lacks them, and the dial pad test needs to import `CallHistoryTest`. Those probably sit in files I still need to look at.